The directional focus dialog still overrides and calls lifecycle and transaction methods under short, unclear names (Z0, u1, l1, and w, n, h on the transaction). It also imports the resource manager and the animation-end listener from packages where they no longer live. The rest of the app's fragments now use the standard Fragment names. This dialog should do the same, so that it builds and its view creation, view setup and pause handling run through the normal fragment lifecycle. The show, hide and pause behaviour users see today should stay as it is.

Today the dialog inflates its binding in an override called Z0, wires listeners and hides itself in u1, and restores the anchor and label in l1. That pause path also dismisses without animation and reports onDialogPause. Showing goes through beginTransaction().w(this).h(), and hiding goes through n(this@DirectionalFocusDialog) followed by h(). None of these names says what it does. The fragments around this one are being moved to onCreateView, onViewCreated, onPause, getContext and the like, and BaseFragment now comes from the base package. If this class keeps the old names, its overrides probably no longer match anything in BaseFragment2, and the framework would never call them.

So I map each name to the lifecycle hook it plays. Z0 becomes onCreateView, because it takes the inflater, parent group and bundle and returns the root view. u1 becomes onViewCreated, because it takes the view and bundle right after creation. l1 becomes onPause. On the transaction, w is show, n is hide and h is commit. This follows from where each one sits: showDialog makes the content clickable and then shows, and dismiss sets fade animations and then hides. The super calls change along with the overrides, so super.onPause() and super.onViewCreated(view, bundle) keep the same order as now. The comment in dismiss that names the l1 path should name onPause, or it will point at nothing.

I could add forwarding shims in BaseFragment2 that keep the old names working. That would leave two names for every hook and keep the confusion in place, and the other fragments are already dropping them. A direct rename is cleaner.

The imports follow the moved types: ResourceManager now comes from app.resources and AnimationEndListener from the animation package. DirectionalFocusLeafs is already read through isShown in the outside-tap handler, but it is written through a separate shown setter. I switch the three writes to isShown: in the image animation's onAnimationEnd, in the outside-tap guard, and in onDirectionalFocusClick. That way one property is read and written. This probably needs DirectionalFocusLeafs to expose a settable isShown, so I still need to check that class and change it with this one if it doesn't. Whether that property shadows View.isShown also needs a look.

For edge cases, onViewCreated calls dismiss(false) right away, so the dialog must stay hidden until show is called. That call hides without animation, so it must not fire onDialogHide; only the animated dismiss does. The outside tap closes the leafs only when isShown is true and otherwise returns early. The order inside onPause matters too: the anchor and label fade back in before the hide is committed, and onDialogPause is reported before super.onPause().

A test should pin down that a freshly created dialog is hidden and not visible. It should check that showing it makes the content clickable and the fragment visible. It should check that an animated dismiss reports onDialogHide while pausing reports only onDialogPause and brings back the anchor and label. Finally, it should check that choosing a focus clears isShown and passes the chosen focus to the listener.